The binding base classes, starting with AbstractWarningBinding, extend a type named k_2 and take an e_2 in their constructors. These names are unclear and point at nothing a reader can look up. They should use the standard androidx.databinding base class and component type, so the code is readable and lines up with the library's API.

Today AbstractWarningBinding imports androidx.databinding.k_2 and androidx.databinding.e_2. It extends k_2, and its constructor takes an e_2 as the binding component, followed by the root view, the ConstraintLayout, the LinearLayout and five TextViews, all kept as final fields. From the names alone I can't tell what k_2 and e_2 are. The sibling bases show the usage clearly: they pass the component and root to super along with a 0. That matches ViewDataBinding's constructor taking a DataBindingComponent. So I'm renaming k_2 to ViewDataBinding and e_2 to DataBindingComponent and keeping everything else as it is.

Adding a local alias or wrapper instead would only hide the real types again. Changing this one class alone won't work. Every base that extends k_2 or takes e_2 has to move together: the warning, progress, progress bar, card, edit text, pin entry, banned info, icon text, single text and action item bases. Any generated subclasses that pass the component through also probably need the new type. A compile of all the binding subclasses is the check to run, and then inflating one layout confirms the fields are still wired in constructor order.